The face-scale liveness flow is hard to read and maintain because its core types and callbacks have meaningless short names. The face state enum, the listener the detector uses to report results, and that listener's four callbacks all have cryptic abbreviations, so every reader has to work out what each one means from context. I want them renamed so that each says what it represents or when it fires. Behaviour must not change: the same steps, thresholds, guide messages and capture timing. The enum's existing values and their numeric site codes stay as they are.

The liveness scale activity builds a `FaceScaleDetectorProcessor` and passes it an anonymous implementation of `FFLL`. The processor tracks progress in `currentFace`, of enum type `FFSS`, starting at `AHA`. It reports back through four callbacks. `oucc` receives the full list of captured faces and timestamps, and the activity leaves it empty. `oubc` fires when a step passes and carries the step plus an optional bitmap. `ccc` cancels the capture countdown and shows a guide message for the state that caused it. `fwl` reports a wrong face state: too small, too big, out of frame, or multiple faces. `takeCapture` also checks `processor.currentFace == FFSS.LALA` before taking the picture.

None of these names tells you what it is. A comment in the countdown's `onFinish` has to explain that "ccc cancels the timer," which shows the names fall short. I plan to rename `FFSS` to `FaceScaleState` and `FFLL` to `FaceScaleListener`. The callbacks become `onAllCaptured`, `onStepPassed`, `onCountdownCancelled` and `onFaceWrong`, which match what each one does in the activity and the processor. That `onFaceWrong` name fits the processor's use: it calls this callback with TBG, TSM or FOT when a face falls outside a step's bounds, and with FOT when detection fails or `onFailed` resets the step to RERE.

I am keeping the enum constants (AHA, LALA, RERE, TSM, TBG, FOT, MTF) and the `site` integer unchanged. The constants are short too, but they appear in many `when` branches and in the processor's threshold comments. Anything that stores or compares by `site` or by constant name would be affected if they changed. Renaming only the type keeps this change a pure rename that is easy to review. The constants can get better names in a separate change.

I could add typealiases or deprecated forwarding methods so the old names keep compiling. The code suggests these types are internal to the liveness feature: the listener lives in the liveness package and the enum in `preference`. So I will rename them everywhere rather than leave two names in place. I still need to check for uses outside the code I am touching, such as other activities, tests, or anything that loads these classes by name, before I commit to that.

The other places that must change are these. The enum's own file gets renamed along with the enum. The listener interface's method signatures change. The processor's constructor parameter, its `currentFace` field, `reRun`, `onFailed` and the companion's detection-result handling all have to switch to the new names. In the activity, the import changes, as do all the `when` branches on the state in `onStepPassed`, `onCountdownCancelled` and `onFaceWrong`, and the check in `takeCapture`. The `onFinish` comment that mentions `ccc` must be updated so it does not point to a name that no longer exists. Any `when` that relies on an `else` branch or on exhaustiveness keeps the same set of constants, so its meaning does not change.

Tests should confirm that behaviour is unchanged under the new names. `onFailed` should set `currentFace` to RERE and report FOT through `onFaceWrong`. A failed task or a null bitmap should report FOT without changing the step. The step thresholds for AHA and RERE should still produce TBG, TSM or FOT at the same boundaries. On the activity side, the countdown should still only lead to a capture when the processor is at LALA.